SevenFieldInvoker declares its fields, constructor and interface with opaque type names such as S_2, W_2, Sf.t_2 and Sf.l_2. This makes the class hard to read and inconsistent with neighbouring classes that refer to LiveData, MediatorLiveData and the Kotlin function types. It should name the real androidx.lifecycle and Kotlin types so readers and tools can follow it.

Right now the class implements Sf.l_2 and keeps an owner of androidx.lifecycle.W_2, a provider of Sf.t_2, and five sources of S_2. Its Javadoc says each call of l hands these, with only the value changing, to LiveDataExtKt.mergeIfChanged6Src1Dispatch. From how the sibling classes are being updated, S_2 is probably LiveData, W_2 is MediatorLiveData, t_2 is Function5, and l_2 is Function1. MergedSourceFunction has the same shape and is getting the same renaming, and the chat binding classes are also moving to real LiveData, MediatorLiveData and annotation names. So this class should follow the same mapping.

I'll replace the import with androidx.lifecycle.LiveData and use fully qualified names for MediatorLiveData, Function5 and Function1. That matches how owner and the interface are already written here. It's a renaming only: the field order, field names and constructor parameter order stay as they are, so callers that build this class still line up.

One thing still needs a look. If the body's l method keeps its old name, it will not override Function1's invoke, so I need to check that method and anything that calls it. A compile check plus a test that invokes it and verifies the merge call receives the same owner, provider and five sources would pin this down.